The static flag on GameController called useFastPath has a misleading name. Every screen that reads it uses it to decide whether the device takes touch input. When it is set, screens register touch areas, paint and drive the soft menu bar, and skip the drawn soft-key labels. Nothing about it is a "fast path", so anyone reading ScoreSubmitScreen, GameScreen, SkillShop or HitTest has to work out what it really means. The flag should have a name that says it marks pointer support, and behaviour on every device should stay exactly as it is.

Today GameController holds a public static boolean useFastPath, defaulting to false. detectPlatform sets it from its first argument, a parameter called fastPath. In ScoreSubmitScreen the flag does three things. It picks the name field's offset by screen height (30 when the height is under 300). It gates forwarding onPress and onRelease to softMenuBar and the name field. It chooses between painting softMenuBar and drawing the save, delete and back-to-menu labels near the bottom of the screen. The show methods in GameScreen, SkillShop and HitTest return early unless the flag is set, and GameScreen's relayout uses it to pick a top margin of 20 or 0. Every one of these is about whether touch input exists, so the name hides the meaning.

I am going with a plain rename to hasPointerEvents, with the detectPlatform parameter renamed to pointerEvents to match. I considered adding a helper method or keeping the old field as an alias. The field is read directly in many places, though, and two names for one state invite them to drift apart. A single public static field with an honest name is the smallest change. Every read and write keeps the same polarity, and the default stays false, so the change only touches names.

Every reference has to move with it. That covers the four screens, GameController itself, the Javadoc on HitTest.show that names the field, and StartAndMenuTest, which passes the field back into detectPlatform. I still need to search the project for any other readers, because a missed one is a compile error rather than a silent bug. Some comments, such as the one above the offset logic in ScoreSubmitScreen and the margin note in GameScreen, still say "fast path". They are worth rewording so they say pointer support, to avoid leaving the old meaning behind.

Because behaviour is unchanged, tests mainly need to compile and pass as before. A useful check is that detectPlatform copies its first argument into hasPointerEvents. Another is that a pointer-less device (the default false) keeps painting the soft-key text labels instead of the soft menu bar.